The back button in the Noko screen scaffold looks up its accessibility label through an old string accessor that takes a font tag. The string lookups are moving to a single resource access point. This control should read the common back label from there, so that screen readers still announce the icon-only button as "back".

Right now the scaffold's back Icon sets its contentDescription with stringResource(StringResources4.commonBack(FontTag)). So it calls a numbered resource object and passes in a font tag just to get a plain label. Other parts of the shared strings package are moving to Resources.Strings and snake_case keys. A new file even makes Res.string.commonCancel and commonDelete point at Resources.Strings entries. Once that move is done, the old StringResources4 and FontTag imports will probably stop resolving. I'll switch the lookup to Resources.Strings.common_back and swap the two imports to match.

I won't add a camel-case alias for this key. This is a single call site, so pointing it straight at the new key is simpler. The label must stay non-null, because it is the only thing screen readers can announce for this control. A test should find the back icon by the common back content description and check that it is present.